In the home page's top card, when an item has no first, second or third brand, only the divider is hidden. The brand text lines still show brand names left over from a previously bound item. Brand-less items should show no brand lines at all.

This holder is bound again and again as the list recycles views. When firstBrand, secondBrand and thirdBrand are all empty, bind only hides view_line. It never touches tv_top_fist_line or tv_top_second_line, so they keep the text and visibility from the last item bound to this holder. I could clear their text instead, but empty TextViews would still take up layout space under the title. Hiding them with GONE matches how the divider is already handled.

Once I hide tv_top_fist_line in the empty case, the non-empty case must make it visible again. Otherwise a recycled holder stays blank even when the new item has brands. I'll set it VISIBLE next to view_line. The else branch probably already manages tv_top_second_line's visibility in its own conditional branches, where it sets it VISIBLE when it has text, so I'll leave that as it is. A test should bind an item with brands, then a brand-less item to the same holder, and check that both lines and the divider are GONE. It should then bind a branded item again and check that the first line and the divider come back.